The contact-number model carries names that describe it wrongly. The class is called ContactInfo, and its three request methods are named after a "happiness meter" request (requestHappinessMeter, requestHappinessMeterByParams, requestHappinessMeterByCountry). In practice they make a number the default, add a number and delete a number. Anyone reading the OTP presenter or the contact screens has to open the model to learn what each call does. The model and its operations should be named for what they actually do. Behaviour stays unchanged.

Today OtpPresenter checks whether model is an instance of ContactInfo in three places. The first is the OTP submit path, which sets otpSent and then calls requestHappinessMeterByParams when launchContext is 1 and requestHappinessMeterByCountry otherwise. The second is the type guard in onSubmitClicked. The third is buildParams, which calls buildRequestMap with launchContext == 2. The model's own documentation already says what each method does: CustPhoneId only for the default number, TransactionTypeId 1 for add and TransactionTypeId 2 for delete. InsertCxtFragmentUiModel documents launchContext 1 as add and 2 as remove. The names are the only part that misleads.

I will rename the class to ContactNumber and the methods to makeDefault, addNumber and deleteNumber, and leave the bodies and the HappinessMeter callback type as they are. The callback type does describe the response, so renaming it would only spread the change further. The other option is a comment at each call site. That keeps the misleading names and only covers them up, so every new caller would need the same comment. A pure rename leaves the logic in the presenter alone: the launchContext branching, the otpSent flag and the buildRequestMap argument all stay the same.

Every reference has to move together or the build breaks. That means PhoneContact (toContactInfo becomes toContactNumber, and delete calls deleteNumber with a null OTP), the constructor and field of InsertCxtFragmentUiModel, InsertCxtFragment.createViewModel, and the Parcelable CREATOR. The fragment tag "InsertContactFragment" is not a class name and stays as it is. Parcels written under the old class name probably need a look if any are persisted. Tests should confirm that launchContext 1 still sends an add request, that any other value still sends a delete request, and that buildParams still passes true only for 2.